Several patient-portal requests cannot be built when an optional value is missing. Examples are the practice ID for appointments, lab results, visit summaries and reminders, the merchant ID for saved cards, the reminder type and module, the message search string, and the Swaasa pass code. The API declares these as required, so Kotlin callers that hold them as nullable must force-unwrap them and crash when the value is absent. These requests should accept a missing value and send the request without that parameter. Path segments should stay required.

Today each @Query parameter being relaxed in the affected WebService methods is typed as a non-null String. Examples are getCardOnFileList's merchant_id, and getReminders' practice_id, type and module_id. Others are the search string in getMembersForMessagesWithGroup and pass_code in getSwaasaData. The practice_id of the visit summary PDF, lab result detail and PDF, requested/past/denied appointment and video credential calls is typed the same way. The interface is Kotlin, so a caller holding a String? cannot pass it. The caller has to use !! or invent a placeholder. The values mostly come from stored session state or optional screen input, which can be unset. So today's typing either hides a crash or pushes a fake value onto the server.

The fix is to make those query parameters nullable. Retrofit already leaves a @Query out of the URL when its value is null, so a null practice ID produces a request without practice_id at all. That is what I want, rather than an empty "practice_id=" or the text "null". I am deliberately not relaxing the @Path parameters such as patient_id, group_id, pat_encounter_id, appointment_id and id. Retrofit rejects a null path value, and a URL without a patient segment is meaningless anyway. A caller missing one of those still has to handle it before building the call.

I considered keeping the signatures non-null and having callers pass "" when a value is missing. That sends a present-but-empty parameter, and the server may treat that differently from an absent one. It would also spread the same fallback across every call site. Making the parameter nullable puts the decision in one place and keeps call sites honest.

Some edge cases need care. getReminders keeps includeDeleted as a non-null Boolean defaulting to true, so it is still sent on every call. getMembersForMessagesWithGroup keeps practiceId non-null; only searchString becomes optional, and startIndex and count were already nullable. The fixed query pieces baked into paths stay as they are: download=true on the visit summary and is_download=true on the lab PDF. Whether each backend endpoint tolerates a missing practice_id or merchant_id still needs a look. I am only changing what the client can express. I should also check that no caller passes an empty string where it means "absent", because that still goes over the wire.

Alongside this, the Kotlin callers that were force-unwrapping can now pass their nullable values straight through. The synchronous helper in AuthManager, synchronizeAPICall, becomes tolerant of a null Call and returns a non-null result. A null Call becomes an APIResponseError carrying the conversion_error string. A successful response with no usable body also becomes an error instead of null. The two error handlers there now return non-null APIResponseError. I should check that their callers drop redundant null checks without changing behaviour. Other Kotlin conversions, such as the questionnaire view model's property access and ModelUtil.questionnaireSupportedWidgets, move in the same sweep but are independent of these signatures.

A test should drive the interface against a mock server and inspect the request URL. With practiceId null on, say, getPastAppointment, the query string must not contain practice_id. With a value, it must contain exactly that value. For getReminders with type and moduleId null, only include_deleted=true and any given practice_id should appear. For getLabResultPDF and getVisitSummaryPDF, the fixed download flag must survive when practice_id is omitted. I also want a case showing that passing "" still sends the parameter, so the difference between empty and absent is pinned down.